The prescription detail screen test checks the header's age and the online-buy button, but not that the screen carries its title or that the header rows carry their labels, such as 就诊人. It should cover those, so that a missing title or row label gets caught.

The test opens the detail screen via prescriptionFromMenu for patient 周九. It then asserts that the collected texts contain the age computed from the 1990 birth date. It also asserts that bottomBtnOnline is enabled and that clicking the online-buy label opens OnlinePurchaseOrderListActivity. Nothing checks the screen title or the header's row labels. If the wiring of those labels breaks, the screen could show blank headings and this test would still pass.

I'll add one assertion right after the age check, reusing texts(detail). It will require that both wellebex_label_prescription_detail and wellebex_reg_detail_pat_title appear. I'll fetch both through detail.getString instead of hardcoding Chinese literals, so the check follows the resources and any locale. Using containsAll with the texts in the failure message keeps this to a single readable line. The check only asks that each string is present somewhere on screen, not where it sits. That is probably enough for this test.